The cast client code is hard to read and maintain because its core types and members have meaningless names such as a0_2, b0_2, owner.a, B, R, S and the listener methods a/b/c/d. Give the client, its callback holder, the message-callback map, the device and logger accessors and the connection listener callbacks descriptive names. Behaviour must stay exactly the same, including how namespaced messages are routed or dropped.

Today z_2 holds an a0_2 owner and, when run, looks up the listener for its namespace in owner.a.B while holding that map's lock. It calls the listener after releasing the lock, passing b0_2.R(owner.a) as the device. If no listener is registered, it logs through b0_2.S().a and drops the message. The logic is fine. Only the names hide what it does.

I'm renaming across the whole package together. a0_2 becomes CastClientCallbacks with a client field. b0_2 becomes CastClient, B becomes messageCallbacks, R becomes getDevice, and S with its a method becomes getLogger and d. l0_2 becomes CastConnectionListener with onConnected and the rest. Every runnable has to switch over in the same pass: t_2, u_2, v_2, w_2, x_2, y_2 and z_2. The tests must use the new names too, and any remaining references to the old ones still need a search. Names I can't yet interpret, such as CastClient.Z, stay as they are rather than getting a guessed name. The tests should still pin the behaviour. A message must reach only its namespace's callback, with the right device, namespace and text. An unknown namespace must be discarded without error, and teardown must still empty messageCallbacks.